The discovery code reads a transport's identity through the accessors `getId()` and `getChannel()`. Those names don't say which of a transport's several identifiers they return, and the Transport API is moving to the clearer names `getTransportName()` and `getChannelName()`. Discovery, service exchange, lost-device handling and the device services record should use the new accessors, so everything compiles against the renamed API. Behaviour must stay the same: the same transport and channel strings are passed, compared and used as map keys.

In DiscoveryUtil, the transport identifier from `getId()` is used when deciding whether a non-local device is lost, and again as the second argument to `exchangeServices`. `getChannel()` supplies the channel whose route on this device goes into the FILTERED_CHANNELS service filter. Inside the retry loop of up to three attempts there are also bare `transport.getId()` calls whose result is discarded: one at the start of each attempt and one in the finally block after the cursor is closed. I keep them and rename them like the rest, since dropping them is a separate decision from this rename. In DeviceServicesRecord, the same values key `mEnabled`, are compared against "tclocal", are returned from the channel list, and are checked against "inet" before `getOrCreateRecord` is called.

I'm doing a straight one-for-one swap rather than keeping the old names as deprecated aliases. Two names for the same string would let callers drift apart, and that matters because the values are map keys and sentinel comparisons. The main risk is that the new accessors might not return exactly what the old ones did. If they differ, enable/disable state and the "tclocal"/"inet" checks would silently break, so I still need to check the Transport implementations.

Every other caller of `getId()` and `getChannel()` on Transport needs the same update, and the compiler will find any I miss once the old methods are gone. For tests, I want to pin down three things with a stub transport: `update` followed by `disable` toggles the same key, `exchangeServices` receives the transport name, and the filter uses the route for the channel name.